The equalizer-button-plus-Back test is written out separately in the effects screen tests and the song list tests, and the two copies have already drifted. The effects version never checks that the screen is finishing. Both screens should be held to the same check of going home, including finishing.

Today EffectsTest.gotoequaAndBackReturnToTheMainScreen clicks R.id.gotoequa and then calls onBackPressed. It asserts that both the click intent and the next started activity target FullscreenActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, and that the pending enter animation is R.anim.slide1. SongListTest has the same block for R.id.equa with R.anim.slide, and it also asserts isFinishing. Apart from the isFinishing check, the copies differ only in the button id and the animation resource, so I can lift the body into a static helper on AppLauncher. That class already owns click. The helper takes the activity, the button id and the enter animation. I could simply add the missing isFinishing line to the effects test, but then the next screen would get copied again and could drift the same way.

The helper always asserts isFinishing. That tightens the effects test, so if the effects Back path does not finish, this test will now fail, and the screen probably needs a look for that. The helper still checks the enter animation after Back, just as both tests do now. I need to add the static assertEquals and assertTrue imports to AppLauncher. In both test files, the android.content.Intent import becomes unused and should be dropped. The other imports may still be used elsewhere, so I leave them alone.